When a register, login, account-link or password request gets back an empty reply, the controller always reports a failed auto-registration, whatever request was actually sent. A screen waiting on login or password recovery never hears that its own request failed. Another screen may get an auto-registration error it never asked for. A reply that arrives but carries no result object crashes instead of reporting an error. An empty or result-less reply should count as a data error of the request that produced it, so each caller gets the failure callback for its own request type.

Right now the callback in RegisterController first drops the reply if `delegate` is null. It then splits on `obj`. When `obj` is null it calls `OnNetRequestError(NetRequestType.TYPE_AUTOREGISTER, CTRLRET_ERR_DATA)` and stops, without looking at `apiId`. When `obj` is present it reads `obj.getMyResult().getCode()` and goes down an exclusive chain of `apiId` checks: AUTOREGISTER, MANUALREGISTER, RLOGIN, LINKACCOUNT, GETPASSWORD and MODFPASSWD. In every one of those branches code 0 already means `OnNetRequestError` with that API's own type and `CTRLRET_ERR_DATA`.

So there are two faults. A null reply to RLOGIN, GETPASSWORD or any other request is reported as an auto-register error. The login or password screen never gets its failure callback, and whoever listens for TYPE_AUTOREGISTER gets a false one. Second, if `obj` exists but `getMyResult()` returns null, `myResult.getCode()` throws, so the caller again gets nothing useful. The first fault matters more now that the HTTP layer keeps a list of every task it starts and `clearCallBack` clears all of them. Several requests on one controller can be in flight together, so a reply has to be tied to its own `apiId`.

I'd rather not add a null check inside each of the six branches. That would repeat the same error call six more times next to the code-0 case that already says exactly what should happen. The smaller fix is to treat a missing reply the same as a code-0 reply. I'll take `myResult` as null when `obj` is null and as `obj.getMyResult()` otherwise, and set `resCode` to 0 when `myResult` is null. Then the single `apiId` chain handles every case. With the outer `if/else` gone, the branches move out one indent level, but their logic stays exactly as it is. A comment will state the rule that a result-less reply counts as code 0 for the API that sent it.

A few edge cases. The 1009 and 1007 branches under GETPASSWORD call `myResult.setCode` and `obj.setMyResult`. They are only reached when `resCode` is 1009 or 1007, which can only come from a real `myResult`, so the null cases never get there. The same goes for every `mCtrlRes.setObj(obj)` path, since all of them need code 1, 1008, 1009 or 1007. One behaviour does change. A null reply whose `apiId` matches none of the six branches used to produce a TYPE_AUTOREGISTER error. Now it produces no callback, just like a non-null reply with an unknown `apiId` already does. The existing comment says unmatched replies make no callback, and I think that is the consistent outcome. The early return when `delegate` is null stays as it is.

Outside this file, I should check that no screen relied on getting TYPE_AUTOREGISTER errors for other requests. Listeners for login, linking and password changes should handle their own error type. That probably means looking at each delegate's `OnNetRequestError` switch. The other controllers may have the same null-reply shortcut and need a look too.

Tests should pin down the following. For each of the six `apiId` values, a null `obj` gives exactly one `OnNetRequestError` carrying that API's own type and `CTRLRET_ERR_DATA`. A non-null `obj` with a null `MyResult` does the same and does not throw. A null `obj` with an unknown `apiId` produces no callback. A null `delegate` produces nothing. The existing codes must still behave as before: 1 and 2 finish normally, 1008 on login sets the retCode to 1008, and 1009 and 1007 on password recovery write the code back into the result.